Every journey test class that needs a chosen city has its own private copy of the "pick the backend's first site and store it in ZxsqApplication" step. The copies drift apart: some call the sites API, some read the raw "sites" record with Gson, and one collects the whole list first. The tests should all choose the city the same way, as the city list does, so that a change to that flow only needs fixing once.

In CirclePublishJobsTest a private chooseFirstSite() calls ApiManager's getSites(), keeps the first SiteInfo in an AtomicReference, waits for it with waitFor, and then calls setSiteInfo. HomeJobsTest, WalletJobsTest and OrderAfterJobsTest each keep a near-identical private chooseSite(). OrderAfterJobsTest stores the whole list and indexes it afterwards. CircleJobsTest and ForemanJobsTest skip the API and deserialize backend.records("sites").get(0) directly, so they may not see the site the way the app does. I'm moving one protected static chooseSite() into AppTestBase, next to the existing user helper, and having every test call it. The body is the API-based version, because it goes through the same request the city list makes.

This test calls chooseSite() at its use site. The private helper goes away, along with its imports: ApiManager, ResponseCallback, BaseListResponse, SiteInfo and AtomicReference. AppTestBase needs the BaseListResponse and SiteInfo imports. In CircleJobsTest and ForemanJobsTest the @Before method named chooseSite would collide with the inherited static helper, so I'm renaming it to chooseFirstSite and having it delegate. While I'm in WalletJobsTest, its private toastText() duplicates the base class's latestToast(), so I'm switching to that. The edge case is an empty site list: get(0) would throw inside the callback, and waitFor would wait on a null that never gets set. The same behaviour exists today, so the existing diary-list assertions still pin the site choice.